The invite-to-install confirmation dialog still sends its install and skip reports through the old stats monitor. Other dialogs and screens report through TpMonitor now. This dialog should do the same, so invite reporting stays consistent across the app and keeps compiling as the monitor changes.

Right now DialogConfirmInviteAppCut builds its result intent in two branches. When the user approves, it logs e2_invite_app_install and calls StatsMonitor.getInstance().reportInvite("install", "afterdown"). When the user declines, it logs e2_invite_app_skip and reports "skip" with the same "afterdown" source. Then it puts isApproved on the intent. The sibling dialog for the interstitial-failure case, the set-ring success dialog and the ringtone adapter are all switching to TpMonitor. This dialog has to follow, or it will keep pointing at a monitor the rest of the code no longer uses.

The fix is a straight swap. I change the import and both reportInvite calls, and keep the same action strings and the "afterdown" source. The EventTracker calls and the isApproved extra stay as they are. TpMonitor exposes reportInvite with the same two string arguments, since the sibling interstitial-failure dialog already calls it that way. A test should confirm that each branch reports the right action with "afterdown" through TpMonitor, and that the intent's isApproved value is unchanged.